On the "my collections" screen, holding a finger on a collected article is meant to offer removing it. Today nothing checks that a long press only does that: if the press also counts as a tap, the article detail screen opens behind or alongside the remove prompt. That is confusing and makes it hard to tidy the list. What we want is that a long press on a collected row shows the "删除" option and starts no other screen, so removal and opening stay separate gestures. This needs test coverage so it cannot quietly come back.

The test class already covers collecting an article from the home list, opening MyCollectActivity, and removing the row through the "删除" dialog with a performClick on the delete view, then checking that "collect" was sent with action "1". What is missing is a check on the gesture itself. Up to now the dialog is probably reached through a synthetic long click, which never shows whether a real touch sequence also fires the row's click listener and opens the article. That double firing is the failure I want to rule out.

So I feed the row a real sequence of events. I build an ACTION_DOWN, let the main looper advance one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so the long-press timeout passes, then dispatch an ACTION_UP stamped a thousand milliseconds later at the same coordinates. After that I idle the looper again. Calling performLongClick would not catch the bug, because the click path that runs on the UP event never happens in that case. This needs the SystemClock, MotionEvent and View imports and a static assertNull. An edge case is that earlier screens are already queued as started activities: the home screen opens the article, and there may be others. I drain getNextStartedActivity before the press so the final assertNull only sees what the press itself started.

The test should pin down two things. The latest dialog's content holds a first child TextView whose text is "删除", and no activity is started by the press. If the adapter's row handling currently lets the UP event through as a click after a long press, the test fails, and the row listener will then need to consume the long click properly. I still need to check that in the adapter code.